Some screens pick their title from what they were opened with. The album list opened from "查看全部" should read "全部相册", but the bar still shows the default title. This is because the title is settled before the screen's own extras-reading hooks (initExtras, parseIntent, initBundle and the like) have run. Titles should reflect the starting intent for every screen, whichever extras hook it uses, and hooks that take the saved state should keep running where they do now.

Today the base activity reads the intent in two places. Early in set-up, after the status bar, it calls readIntentExtras so the toolbar hook can use it. Every other extras hook (initExtras, parseIntent, initBundle, initArgs, handleBundle, onCreateExtra) runs later, in runSetUpHooks, together with the saved-state hooks. The title is applied from getTitleRes at the end of the method that builds the toolbar and wires the back click. That probably runs before any of those later extras hooks. So a screen that chooses its title in, say, initExtras is read too early and keeps the default.

I could ask every screen to move its parsing into readIntentExtras, but many subclasses already use the other hooks. It is simpler to run all of the extras hooks together, right after readIntentExtras and before the toolbar block. I will also move the title assignment into that block, after those hooks, next to the back icon. runSetUpHooks then keeps only the saved-state hooks (initParams, onPrepareCreate, onRestoreState and the rest), and the extras hooks still run before them. The change in timing matters: the extras hooks now run before the toolbar hook instead of after it. I need to check that no subclass touches the toolbar or presenter-built views inside them. Screens with no toolbarView get no title either way, as before. A test should open the album list as "查看全部" and assert that the toolbar_title text is "全部相册".